The vote result screen is declared against the generic view-binding type. As a result, every time it touches a view (the icon, the name text, the info text, or the ad frame) it has to ask for the binding cast to the vote card binding type. The same pattern shows up on the vote screen. This is noisy, and it is easy to get wrong: a mismatched type argument would only fail at runtime. The screen should be typed to its concrete card binding so that view access is checked by the compiler and reads plainly.

VoteFinishActivity extends BaseActivity<ViewBinding>, and createBinding() returns the plain ViewBinding. The class therefore holds no knowledge of which binding it uses. Each access goes through binding<VoteCardBinding>() with an explicit type argument: in init() for imageView, nameText and infoText, and in the resume path for frame when handing it to NativeAdManager.show. Nothing ties that type argument to what createBinding actually builds, so a wrong one would probably only surface as a cast failure at runtime rather than at compile time.

The root of the problem is that the base class's type parameter is set to the erased supertype. I plan to parameterise it with VoteCardBinding and narrow the createBinding return type to match. createBinding presumably already constructs a VoteCardBinding from the eight looked-up children, so its body and the id-tracking lookup can stay as they are. After that, each call site can use the typed binding property directly. I need to confirm that BaseActivity exposes binding as a property of its type parameter. The call sites suggest it currently offers a generic accessor, so the base class probably changes alongside this. I could instead keep ViewBinding and cast once into a local field, but that keeps the unchecked cast and duplicates state the base already owns. With the narrower type, the ViewBinding import becomes unused and should go.

VoteActivity follows the same pattern with VoteBinding, so I'll convert it at the same time to keep both subclasses consistent with the base. The behaviour itself should not move: intent extras still default to 0 and null, the listener still gets this and 4, and the ad trigger still fires on every resume. A test should inflate the screen with the extras set and check that the image and name appear, that infoText has its click listener, and that the frame reaches the ad manager. Compilation is the main guard against a mismatched binding type.